The same small host-matching helper is copied as a private method into ForumPostAdapter2 and into several other screens and adapters that show forum content in WebViews. Every copy decides whether a tapped link belongs to one of our domains, so any copy that drifts would quietly change how links open on some screens but not others. I want one shared implementation in the existing utilities, used by every WebView link handler, with link behaviour unchanged on every screen: our main host goes to the deep-link handler, the link host loads in place, everything else is dropped.

Right now ForumPostAdapter2 has a private static isHostOf(url, domain). It parses the URL with Uri.parse, takes the host, and returns true when the host equals the domain ignoring case, or when the host lowercased with Locale.ROOT ends with a dot followed by the domain. A null host gives false. The adapter uses it in three WebViewClient setups. Each has both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the deprecated String one. In each, a studyhub.example host is sent to AppUtils.handleDeepLink with "Group Chat" and returns true. A studyhub-link.example host returns false so the WebView loads it. Anything else returns true and is not opened.

The same method body is repeated word for word in ContentPageActivity, ReplyActivity, FeedAdapter and SimilarQuestionsAdapter, and probably in other files too. Nothing is broken today. The cost is that a fix or tweak to host matching would have to be made in every copy, and missing one would make link handling differ by screen. Every caller already goes through AppUtils for handleDeepLink or getIntentForUri, so AppUtils is the natural home for one static isHostOf with the same signature and the same body.

I am choosing a straight move over something bigger, such as one shared WebViewClient subclass that takes the two hosts and a screen label. The callers differ enough to argue against that for now. FeedAdapter calls getIntentForUri, not handleDeepLink. ContentPageActivity's request overload returns true even for the link host. The labels passed to handleDeepLink differ. Folding all of that into one client would change behaviour in ways this cleanup should not. Changing only the helper's owner keeps every branch and return value exactly as it is. Each call site just becomes AppUtils.isHostOf.

The edge cases carry over unchanged because the body is identical. A URL with no host, such as a relative link or a data-style string, gives null and does not match. Mixed-case hosts match through equalsIgnoreCase and through the lowercased suffix test. Using Locale.ROOT keeps lowercasing from depending on the device language, where some locales map letters like I differently. The suffix test requires the dot, so a host that only ends with the domain's text, without a dot boundary, does not count as a subdomain. The suffix comparison lowercases the host but not the domain, so callers should keep passing lowercase domain literals, as they all do now.

Beyond the call sites in this adapter, I remove the private copy and the java.util.Locale import, which this file used only for that helper. The same goes for FeedAdapter, ReplyActivity and SimilarQuestionsAdapter. ContentPageActivity's imports still need a look, since Locale may be used elsewhere in that large class. AppUtils needs the new public static method and, probably, imports for Uri and Locale if it lacks them. I should also search the whole project for other copies of the helper so none are left behind.

A unit test should cover the shared method directly. It should check that an exact host match passes, that an uppercase host passes, and that a subdomain passes. It should check that a host only ending in the domain text without the dot fails, that an unrelated host fails, and that a hostless string gives false rather than throwing. It should also check that the result is the same with the default locale set to Turkish. Because Uri.parse is an Android class, this likely needs Robolectric or an instrumented test.